The Unitgraph wrapper documents and names its parameters wrongly. unitgraphSize claims to take a drainage area in square miles and a lag time. For Clark, though, the two numbers are the time of concentration and the storage coefficient; for Snyder they are the lag time and the peaking coefficient. Callers who pass an area get nonsense ordinate counts. The convolution method's docs also leave out units, time alignment and how baseflow extends. Signatures and docs should say what each value means for CLARK, SCS and SNYDER, in the metric units the rest of the wrappers now use.

Right now unitgraphSize takes duration, unitgraphType, drainageArea and lagTime and passes them straight to jniUnitgraphSize under the same names. Those names do not match the sizing this call is used for. The Clark test sizes with 3.0 and 2.0, which are tc and R in hours. The Snyder test sizes with 5.5 and 0.6, which are tp and Cp. Neither call involves an area. The Snyder wrapper already gave the game away: its doc said timeOfConcentration was "passed to the native routine as the drainage area". So the labels are wrong even where the values are right.

A plain rename to timeParameter and shapeParameter is the fix I prefer. I could add one sizing method per unitgraph type instead, but that widens the API and means more native entry points. One generic signature with a doc that spells out the meaning per type (time of concentration for CLARK, lag time for SCS and SNYDER, storage coefficient or peaking coefficient as the shape) keeps the JNI signature's types and order unchanged. Only the names change, so the native binding still links. For SCS the shape parameter probably has no meaning, and I should check what the native side does with it before I write that into the doc.

The convolution doc needs to state its contract too. The excess is in mm per interval. Hyetograph times are evenly spaced and mark the end of each interval. Unitgraph ordinate 0 sits at the start of the excess. The discharge comes back at the hyetograph times. The last baseflow ordinate carries forward past baseflowCount. I also keep the existing warning that the count is written even on error, so callers check the return code before they size arrays from it.

This goes together with ScsUnitgraph and SnyderUnitgraph moving to lagTime-first ordering, with area in square kilometres and ordinates in m3/s per mm. Tests should pin down that the Clark, SCS and Snyder ordinates each integrate to 1 mm over the area. They should also check that the sizes returned by unitgraphSize with the time and shape arguments match the counts that compute returns, and that convolving a pulse gives back a scaled, shifted unitgraph.